TrainerFragment's view binding class implements Unbinder but has no unbind(), so the fragment cannot release its bound views and click listeners. After the view is gone, the fragment keeps references to dead views. Teardown should clear the bindings, and calling it a second time should fail clearly.

The binding class for TrainerFragment finds its required views by id. It assigns them to fields such as tvTitle, tilName and tietEmail. It also keeps its own references, viewFindTrainer, viewFindNutritionist, viewBeTrainer, viewBeNutritionist and viewFabSend, and puts click listeners on those views. Because it implements Unbinder, it needs an unbind() that reverses this work. I follow the pattern the sibling bindings (ExtraValueItem, CreateDish, MyProductActivity) are getting. First I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target. Next I null every bound field on the fragment, all eight of them, including fabSend and tilName. Last, for each of the five clickable views I clear its listener and null the stored reference.

The fragment's annotations also need to name their ids, so that @BindView and @OnClick match the generated class. A test should bind, unbind, and check that the fragment fields are null. It should also check that a second unbind() throws.